The topic detail screen no longer fits the rest of the app. The global session holder, which tracks the current space, user info and roles, now exposes plain properties, and so does the system clock helper. The screen still calls them the old getter and setter way. Several helpers it relies on also have vague names, such as the two report dialog listeners and the image upload runnable. The screen should be moved onto the current APIs, with clearer helper names. Its topic menu should show only the actions the user may take on that topic.

At present, `TopicDetailActivity` reaches into `GlobalController` through `getCurrentSpace()`, `setCurrentSpace()`, `getUserInfo()`, `setUserInfo()`, `getUserRoles()` and `setUserRoles()`. It reads the clock through `SystemUtils.getCurrentTime()`. The holder is now a Kotlin object: Java callers such as the settings screen go through `GlobalController.INSTANCE.getCurrentSpace()`. So in Kotlin these calls become property reads and assignments like `GlobalController.currentSpace = space`. I switch every call site in the activity: entering a space, the reply long-press permission check, the image click guard, and the local reply preview. `ReviewReplyActivity` gets the same edits. When writing the session I call `enterSpaceResponse.getSession()` explicitly rather than relying on the synthetic `session` property. The reply preview still sets `ts` to whole seconds, with the millisecond clock divided by 1000.

The load-more listener is an anonymous `LoadMoreListener` inside the activity. It returns early when `isLoadMore` is false, which covers both a server with no more replies and a deleted topic. It turns a null `afterId` into an empty string and then calls `loadReplies(afterId)`. I move it into its own class that takes the activity. This follows the pattern already used for the share listener, which is a separate class handed `this`. That is cleaner than keeping a large anonymous object. The cost is visibility: `afterId` goes from private to internal, and `loadReplies` probably has to be reachable from outside too. I have to check that.

For the same reason, the fields the extracted share, upload and menu helpers touch become internal. These are `menuSetEvent`, `editText`, `thumbUrl`, `placeHolderView`, `placeholderFragment`, `popupMenu` and `imageClick`. Renaming the helpers themselves makes their roles readable at the call sites. The first report listener records the chosen report type and the second confirms it, so `ReportsDialog1` and `ReportsDialog2` become names that say so. `UpLoadImageRunnable` becomes a task name, and `ShareClickListener` becomes one tied to topic detail. The footer view type's listener setter is now `setMoreClickListener`, which matches what the board and settings screens call.

The topic menu needs a single place to decide visibility. I add a function that takes the popup, menu resource, `MenuSetEvent` and click listener. It does nothing if the popup or the event is null. Otherwise it inflates the menu and sets each item from the event and from `GlobalController.userRoles`. Star and unstar follow `favorited`. Close needs an open topic plus `close_topic`, and open needs a closed topic plus `open_topic`. Edit and delete allow either the any-topic role or, when the current user owns the topic, the own-topic role. Move needs `move_topic`. Report shows only on others' topics. One small local check covers the "any, or own and own-only" rule, so the pattern is not repeated per item. I rely on `&&` binding tighter than `||` there. Null roles must hide every permission-gated item rather than crash.

Other files that used the old names have to follow. These include the extracted listener classes, the callers of `GlobalController` elsewhere, and whatever now constructs the renamed helpers. I should also check the double `GlobalTask.put` around switching spaces: it puts the old space before the switch and the new space after. Only its accessor changes.

Tests should pin down the following. Load more does nothing when `isLoadMore` is false, and it sends an empty cursor when `afterId` is null. The menu matrix should be checked for owner against non-owner, open against closed, favorited against not, and with roles missing. The preview timestamp should be in seconds.